Several local variables, fields and parameters in the video code have misleading or non-idiomatic names, which makes it harder to read. Examples are a Hungarian-style "m" prefix on a local, a LogSender field called eventBus, and single-letter or "init"/"int"-prefixed parameters. Rename them to say what they hold, with no change in behaviour.

In the activity's setup code, the local holding getResources().getDisplayMetrics() is called mDisplayMetrics. The "m" prefix normally marks a member field, so a reader could take it for state on the activity when it is a plain local. I'll rename it to displayMetrics. Its uses are the two assignments to screenWidth and screenHeight, and both still take widthPixels and heightPixels, which overwrite the visible-frame size computed just before. I leave that overwrite and its explanatory comment alone. It is existing behaviour, and this is a naming pass.

The same pass covers related names elsewhere. In VideoPlayerController, the field eventBus holds a LogSender, so it becomes logSender at every send call. Parameters named intWatchTime and the single letters in NetworkRsp take their field names, and init becomes video, with this. on the assignments so nothing shadows. No test should need to change. Compiling and rerunning the existing ones is enough to confirm the behaviour is the same.